Several tests build a student's test paper by hand: a JSON object with paper_flag and uid added to the server's test_papers table, then answers recorded. The same five-line setup is copied across test classes. It should be one shared call, so tests stay short and consistent.

In MainActivityTest, and twice in LevelTestTest, each test builds a JSONObject, puts "paper_flag" and "uid", adds it to Server.store().table("test_papers"), and then calls LevelTestScreens.answer with the flag and the xid/score pairs. The only differences between copies are the flag, the uid and the answers. Since answer already lives in LevelTestScreens and takes the flag plus varargs, I am adding a sibling helper there that takes flag, uid and the same xid/score varargs. It inserts the paper row and then delegates to answer. That keeps one place that knows the paper row's shape.

With that in place, MainActivityTest no longer needs the fastjson JSONObject import. Whether it still needs the Server import depends on other uses in the file, which I still need to check. The helper must keep the order: paper row first, then answers, exactly as the copies did. The existing tests then cover it, because the scores and the "no new start" check are unchanged. Alongside this, I am folding the duplicated "已经全部为你呈现了" footer check into Rows and the teacher-list opening into a local helper.